When the home feed opens a second time, it first shows the cached first page and then the fresh network page. After that, scrolling to the bottom should still load the next page. This path has no test yet, so a regression could go unnoticed.

The existing tests in HomeFeedTest open the home screen once and exercise paging or card clicks from a fresh start. What they don't cover is a later start. In that case the feed is first filled from the cached first page and then replaced by the network result. The risk is that this replacement leaves the paging state stale, for example an offset or an "already loading" flag carried over from the cached pass. Then the idle scroll at the bottom either does nothing or fetches the wrong page.

I'm adding a test that calls openHome twice and waits on Seed.untilAnswered for each start. It checks that exactly 6 data rows remain once header and footer views are excluded. Then it scrolls to the second-to-last row, fires SCROLL_STATE_IDLE, waits for 7 rows, and asserts that the new row's first-introduce text is "w0". That text is probably the first item of the seeded second page. The test should pin the row count right after replacement so a duplicated cached page is caught, and it should pin the exact content of the appended row.